The main screen's first tab is an empty placeholder, so users cannot dial out or take calls over SIP from the main screen. The first page should be the real dialer. The activity should also keep a handle on that dialer, so the rest of the app and tests can reach its SIP state directly.

Right now MainActivity fills its pager with three bare Fragment instances, so the first page renders nothing and no SIP registration or call handling ever runs from the main screen. The dialer logic lives in DialerFragment. It holds the SIP engine, account and active call, and it starts CallActivity for incoming calls. But nothing in MainActivity instantiates it. The fix is to put a DialerFragment in the first slot in place of the placeholder. The other two pages stay as placeholders.

I also keep a public dialerFragment field alongside fragments. I could have looked it up by casting fragments.get(0), but that ties callers to the page order and to a cast. A named field is clearer, and a Robolectric test can read main.dialerFragment right after setup. Since offscreenPageLimit is 2, the dialer page should be created with the activity and register. A test should build MainActivity, wait for the "registration" preference, then drive a call through the dialer and CallActivity.